When pinching the image past the zoom limits, the stored zoom keeps growing or shrinking even though the drawn zoom stops at 1x–5x. Reversing the pinch then feels dead until the stored value comes back into range, and panning moves the image out of proportion to what is visible. The stored zoom should stay within the same 1x–5x bounds as the display.

In MainImage, the transformable state callback multiplies scale.value by zoomChange and adds panChange to offset, with no clamping. Only at draw time does newScale clamp to between 1 and 5. So pinching to 8x and then by 0.5 leaves 4x stored, and the user sees no response on the way back down from 8x to 5x. The comment about translation says the pan works from the unclamped stored scale, so it can drift from the zoom actually drawn.

I'll clamp inside the callback with max(1f, min(5f, scale.value * zoomChange)), using the same bounds as the draw-time clamp. After that, pinching to 8x and then by 0.5 stores 2.5x, and reversing responds right away. The draw-time clamp becomes redundant but does no harm, so I'll keep it. Offset is still unclamped, so panning past the image edges stays possible; that is out of scope here. Both comments need rewording. A test should check that a zoom to 8x followed by a 0.5 zoom leaves scale at 2.5, and that repeated zoom-out stays at 1.